The app-walking run that follows each started screen breaks whenever an activity finishes during onCreate, as a splash or router screen does after handing off. Such activities should be created the way Android creates them, not shown once they have finished. The run should report that a screen finished before it was shown instead of capturing its text or screenshot.

Right now the RunApp loop builds every screen with Robolectric.buildActivity(cls, intent).setup(). That drives the activity through start, resume and visible even when it already called finish() in onCreate, which Android never does. The loop then idles the main looper for the given seconds and calls ScreenUtil.screenText and screenshot on it. A screen that forwards straight on ends up forced through a lifecycle it should skip, and its capture is meaningless. The tests' follow helper has the same flaw. So I am putting one shared launch in AppTest that only creates the activity and continues the lifecycle if isFinishing is false. RunApp and follow both use it, so the tests and the walk agree on behaviour.

An activity that finished early never gets laid out, so in RunApp I check that window.decorView.width is greater than zero before taking text or a screenshot. Otherwise I print "(finished before it was shown)". nextStartedActivity still follows such a screen onward. The Robolectric import in this file is then no longer needed. A test should pin down that the launcher's splash hands off to the edition list and on to login.